The shared app-config class in lib_common_moudle carries the unclear name AppConfig2, and every module imports it under that name. The class should be reachable as AppConfig, and all readers should use that name. Behaviour must not change.

BaseOptionsUtils.getBaseOptions builds the request's base JSON from the config class's static fields version, packageName and channel, along with the content language and the user's uuid and token. Many other places read the same class. Constants uses appName and packageName, SharedPrefUtil and SpHelper use SP_NAME, and LogUtils and DebugUtils use versionName for the ".111"/".222" debug rule. MeSettingActivity, SettingViewModel, WereWolfFragment, CheckUtils and a test also read it. Nothing about the values is wrong. The only problem is the name AppConfig2, which suggests a second or temporary copy.

I'm renaming the class itself rather than adding an AppConfig that forwards to AppConfig2. Keeping both names would leave two ways to reach the same fields, which is confusing. That means every import and every qualified reference across the modules has to move together, or the build breaks. So I'll search the whole project for leftover AppConfig2 uses, including files outside these modules. The field names stay the same, so getBaseOptions should produce the same JSON. A compile of all modules plus the existing ReadEndTest check on AppConfig.pendingTabIndex is enough to pin this down.